When several sounds are chosen and posted to a problem together, the uploads can interfere with one another, so some audio is lost or sent twice. Every chosen sound should reach the problem as its own distinct content item.

Today ChunYuDataSource builds one postMap and, for each sound, overwrites "problem_id" and "content" and then calls appendProblem with that same map. The requests read their fields later, on the IO thread. By then the loop has probably already overwritten the map, so several requests can carry the same content. Valdalix makes this worse. It hands out shared static maps for chunyu and valdalix that it clears and refills on every call. So even a fresh caller can be changed under it by a later call. I'll give each request its own copy of postMap, and have Valdalix build a new ArrayMap per call instead of reusing static ones. Adding locks would not help, because the reads happen after subscription on another thread.

The existing DoctorTest already checks that six sounds go to ProblemDetailActivity. I'll extend it to launch that activity with the intent and wait until the problem detail has 8 content items. It should then assert that the six audio entries after the first two are all distinct.